The TV fragment shows its error page ("未知错误" / "重试") as soon as it opens, before any data arrives. When a load fails, it shows the loading spinner instead of the error page. The fragment should show the spinner while loading, hide both overlays once data comes in, and show the error page only when the load fails.

In TVFragment the two overlay fields are bound to the wrong ids. errorView is injected from layout_progress and progressView from layout_errPage. In onCreateView, progressView is made visible before initView runs, so the error page covers the list from the start. onFailure then makes errorView visible, which brings up the spinner layout instead of the error page. onDataScucces hides both views, so success already works whatever the names are, but the screen shows the error page until data arrives.

The fix I want is to swap the two @ViewInject ids so each field matches its name. Then the visibility calls in onCreateView, onDataScucces and onFailure already do the right thing. I could instead leave the bindings alone and swap the calls, but then the names would lie and the comments would keep having to explain it. I'll also reword those comments.

One thing still needs a look. The main-screen test currently expects "未知错误" and "重试" on the 练习室 tab. Along with the adapter and the star-list parsing fixes, I expect the test to show course and star content instead, and to check that neither error string appears.